The binding classes (ProductSectionNoBlockBinding and its siblings) resolve layouts and view ids through `com.seldetra.core.android.AppResources`, with ids under `AppResources.ViewIds`. Every binding should use the module's standard resource class, `R.layout` and `R.id`, so the lookups follow the usual Android resource convention consistently across all bindings.

Today ProductSectionNoBlockBinding imports AppResources. In `inflate` it inflates `AppResources.layout.product_section_no_block` with attach set to false and then calls `parent.addView` itself when `attachToParent` is true. In `bind` it assigns `AppResources.ViewIds.text` to `id` before looking up the TextView, so a missing view can be reported by that id. The need is only to point these references at `com.seldetra.core.android.R`, using `R.layout.product_section_no_block` and `R.id.text`.

I am not touching the flow. The inflate-then-addView pattern stays, and so does the labelled `missingId` block with its `ViewFinder.findChildView` lookup. The other binding classes get the same import and reference swap, each keeping its own lookup helper. I still need to confirm that `R` in that package actually defines these layout and id names. I also need to check whether anything else still uses AppResources before it goes away. A test should inflate each layout and bind it, checking that the views resolve and that a missing child is still reported by its id.